Right-clicking selected disks or a host in the VxVM console tree shows no VxVM menu items, because the extension's addMenuItems hook is empty. Users want a "new disk group" entry there. For disks, the wizard should preselect them. For a host, it should offer the free disks.

Today VxVmClientExtension.addMenuItems only carries a comment saying the menu factory of the selected objects' type adds their items. It does nothing with the menu or the selection, so popup menus for VxVM objects stay empty. I am dispatching on the type of the first selected IData. For "vrts_vxvm_disk" the whole selection becomes disk objects through VmObjectFactory.createDisks and goes to the disk menu factory. For "vrts_vxvm_host" the node itself goes to the factory, which looks up its free disks. I key on the first element only, on the assumption that a mixed selection is not expected here. That still needs a look. The selection also has to be non-empty, or elementAt(0) throws.

The factory keeps its state in static fields, so two menus must not be built at once. It disables the item when the disk list is empty or DiskOpValidator rejects it. Tests should check that disks get a preselecting item and a host gets a non-preselecting one. They should also check that the item is disabled when there are no free disks.